The booth selector and related dashboard composables take callbacks typed as the project's own function interfaces, X3.c_2 and similar. Kotlin lambdas and Compose APIs such as ExposedDropdownMenuBox expect the standard kotlin.jvm.functions types. Callers have to adapt between the two. BoothSelector's onSelect, and the callbacks passed down to the dropdown box and menu content, should use the standard function types so they plug in directly.

BoothSelector takes onSelect as X3.c_2. It forwards that callback into BoothDropdownBox, which passes it on to BoothDropdownContent. The remembered toggle handed to ExposedDropdownMenuBox is also cast to X3.c_2. The composable lambdas implement X3.f_2 and X3.e_2, with methods i, j and l. This mixes these interfaces with calls into Compose APIs that take Kotlin function types, which is where the friction comes from. Keeping a parallel set of interfaces only pays off if something still needs them. I want the whole chain to speak kotlin.jvm.functions.

In this file I change the onSelect parameter to Function1 and import it. I also cast rememberedToggle to Function1 where it goes into ExposedDropdownMenuBox. The rest of the body stays as it is.

The change only holds together if the other files move at the same time. BoothDropdownBox and BoothDropdownContent switch to Function3 with invoke, and their menuState fields become Function1. The dismiss action cast becomes Function0. BoothListContent becomes Function2, and since it constructs the BoothSelector call, its onSelect field must match. SalesCards' ChartCard formatter follows the same pattern. Any remaining callers that build X3.c_2 instances still need a look.

A test should check that selecting a row still passes the row's index into onSelect. It should also check that the menu does not open while enabled is false.